Code that registers for changes to the AutoComplete setting through the setting manager's listener registration never gets notified. The registration is silently dropped, and removing such a listener does nothing either. AutoComplete listeners should be registered and unregistered like those for the other options.

Right now addOnSettingChangeListener switches on the SettingOption and adds the listener to one of six per-option lists, ending with AutoHints. AutoComplete falls through to the empty default, and the Javadoc even says so: nothing registered there reaches autoCompleteListeners. The removal method around line 550 has the same gap. The autoCompleteListeners list already exists, so the fix is to add an AutoComplete case in both switches, alongside AutoHints. That is better than special-casing AutoComplete somewhere else, because it keeps each option mapped to its own list. The Javadoc should then say seven options and mention only None as ignored.

I still need to check that whatever fires AutoComplete changes actually iterates autoCompleteListeners. If it does not, registration alone fixes nothing. Something else to check is whether any caller has been working around the gap. A test should register a listener for AutoComplete, change the setting and expect one callback. After removing the listener, the same change should produce no callback. Registering for None should stay a no-op.